The shared activity base class has built up many duplicate names for the same things. There are about ten fields that all point to the same session, two downloader fields that point to one launcher, several empty view and listener setup hooks, and several request helpers that only forward to one another. Each screen uses its own mix of these names, so reading or changing a screen means working out which alias it means. The base class should offer one name for each concept. Every activity, including the pay-account screen, should use those names and behave the same as before.

Right now BaseActivity's onCreate assigns appBean.session to a long chain of fields: session, appData, authState, userInfo, app, appState, paymentCache, AddressCache, UserSession and PaymentCache. It also points both downloader and apkDownloader at one HttpTaskLauncher. It declares empty hooks initView, initViews, bindViews, initListener, initListeners, bindListeners and setListeners. sendPostRequest and postRequest forward to sendRequest for form parameters, and sendApiRequest forwards to the map-with-tag sendRequest. The result side is similar. onFailureDetail fans out to onResponse, onRequestResult, handleResult and onResult, and onFailure fans out to handleDownloadResult and onDownloadResult. PayAccountActivity uses its own subset of these: initView, initListener, AddressCache.getMyInfo(), UserSession.getInstance().getUserId(), sendPostRequest and sendApiRequest.

I plan to keep one name for each concept. The field is session and the launcher is downloader. The hooks are initViews and initListeners, and the request helpers are the two sendRequest overloads. For results, I keep onRequestResult and onDownloadResult, and I rename the raw-data callback to onDataResult. Those three carry @Override, so they probably become the callback method names themselves instead of sitting behind onFailure*. That means the ErrorCallback interface has to change in the same step, and I still need to check that it has. I could keep the aliases as deprecated forwarders, but that keeps the ambiguity the cleanup is meant to remove. A hard rename makes every leftover use fail at compile time, and that is the real check here.

For PayAccountActivity, initView becomes initViews and initListener becomes initListeners, and onCreate calls the new names in the same order. myInfo comes from session.getMyInfo(). The userid form parameter comes from session.getUserId(). The save-account call and the agent-info call both go through sendRequest with the same url, mode, and for the agent-info call the same "AgentInfo" tag. Because the removed helpers only forwarded, the requests sent should stay identical. One subtle point is that MyInfoMainActivity stores the info before opening this screen. It has to write through session.setMyInfo as well, or getMyInfo here would read a different place. Since every alias was the same object, this works as long as both sides use session.

The main risk is overrides that now match no method. Any activity that overrode onResponse, handleResult, onResult or handleDownloadResult without @Override would still compile, because an override without the annotation is just an unused method. It would quietly stop receiving results. I need to search every subclass for those names and move their bodies into onRequestResult or onDownloadResult. The same applies to screens that used initView, bindViews, bindListeners or setListeners without @Override. CommunitySelectedActivity and MyInfoAdressStrActivity are part of the same sweep.

Testing should pin down a few things. The pay-account screen must still show the water, electric and gas account fields from the info set by the main screen. Submitting must still post txnId 1SEC000014 with the session's userid. Agent lookup must still deliver its result under the url-plus-"AgentInfo" key into onRequestResult.